The dish name filter is out of step with the shared basics package. It still expects the old host and dialog calls and the old tokenizer reads, and its filter dialog offers no way to back out. It also saves the name text raw, so a name that contains the field delimiter probably breaks reading it back. The filter should work with the current package, offer a cancel choice like the other filters, and round-trip any name.

NameFilter.addControls takes a Host and builds a Dialog with only include and exclude options. It puts the hint on row 0 with addTextField. describeWith returns nameText plus the delimiter, and readState reads it back with readString. The basics package has moved on: dialogs take a DialogListener, row-0 hints go through setHeading, and FieldTokenizer reads with next-style methods. IdFilter and CategoryFilter are moving the same way, including a cancelButton option. I want NameFilter to follow the same pattern so the filters stay consistent and the FilterBase signature matches.

The serialisation is the real concern. Writing the text bare means a delimiter inside a name probably splits the field, so the following state is read out of position. Dish already writes its name and links through FieldTokenizer.encodeField, so I use that here too and read the value back with nextString. I do not hand-roll escaping. Older saved filters hold plain text. They should still parse as long as the text has no characters that encodeField treats as special, but that needs a look. A test should round-trip names containing the delimiter, empty text and plain text. It should also check that choosing cancel leaves nameText untouched, though readControls' handling of the new third option still needs a look.